The products filter fragment calls its Kotlin runtime helpers through short, unclear names such as c1.P_2.o, Fd.g_2.c, Intrinsics.f, Intrinsics.m and Reflection.a. Nobody reading the fragment can tell what a call does: a lazy, a coroutine launch, a null check, an uninitialized-property throw. The nearby search fragments are being moved onto the standard Kotlin and AndroidX names. This fragment should follow, calling the readable stdlib and kotlinx entry points, with exactly the same runtime behaviour, so it can be read, debugged and built next to the rest of the search UI.

Today the fragment works, but every helper call goes through a name that says nothing. The binding delegate comes from c1.P_2.o wrapped around a Function0 that inflates SettingsBinding. The parameter and expression null checks are Intrinsics.f and Intrinsics.e. The repeated guard on productsViewModel is Intrinsics.m followed by throw null. Null-safe equality on decodedUri is Intrinsics.a. The KClass lookup for SearchViewModel is Reflection.a. The collector is started with Fd.g_2.c(scope, null, null, collector, 3). From the shapes and arguments I can infer what each one is: lazy, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, getOrCreateKotlinClass and launch. The names themselves give none of that away.

The other search screens in this package are moving to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Intrinsics and Reflection, Function0.invoke, and the AndroidX fragment and lifecycle types. I want this fragment on the same vocabulary so the package reads consistently. I am keeping it a one-for-one rename, not rewriting the fragment into a different shape. The cheap parts of the structure stay as they are: the activity-scoped ViewModelProvider built from the store, factory and extras, and the repeated null guards before each read of productsViewModel. Collapsing those guards would be a separate cleanup, and it would make this change harder to check.

The launch call needs the most care. Fd.g_2.c is called with null for context and start plus a trailing 3. I read the 3 as a mask saying both of those arguments take their defaults. launch's defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass those two explicitly to kotlinx.coroutines.BuildersKt.launch. The scope stays LifecycleOwnerKt.getLifecycleScope(requireActivity()). The comment about the collector outliving the dialog's view stays true, and I am not changing which lifecycle it is tied to here. The ProductsFilterCollector argument stays as it is.

There are a few edge cases to watch. throwUninitializedPropertyAccessException always throws, but javac cannot know that, so the throw null after it has to stay, both for the flow analysis and so vmProducts is definitely non-null afterwards. areEqual is null-tolerant, just like the call it replaces. The clamping branch still runs only when decodedUri is not "", and a null decodedUri still counts as not empty. The check labels "store", "factory", "inflater", "view" and "getRoot(...)" stay byte-for-byte the same, so any failure message reads the same as before.

Beyond this file, the imports still need a look. Intrinsics and Reflection have to resolve to kotlin.jvm.internal, and Lazy and Function0 have to come from kotlin and kotlin.jvm.functions. That is also where HiltFragment's own helpers and the other fragments in the package end up. LazyKt and BuildersKt are written fully qualified, so they need no import. Whatever still imports c1.P_2 or Fd.g_2 elsewhere is probably part of the same sweep. I should grep for any leftover callers before dropping those imports.

For tests, the main thing is that behaviour does not move. A fragment test should show that getBinding() returns the same root from onCreateView and on later calls. It should also show that reading productsViewModel before onCreate raises UninitializedPropertyAccessException naming "productsViewModel", and that the collector runs on the activity's lifecycle scope and keeps collecting after the view is destroyed. It should pin the min and max price display too: the stored values when decodedUri is empty, and the clamping path otherwise.